The approvals time-entry fragment reaches its shared helpers for filtering waiting entries, applying an approval summary, building batch error messages and reading the approve/reject comment-required settings through per-fragment instance fields `melroRoUtil` and `widgetPlatformUtil`. Those helpers hold no per-fragment state, and the instance access is going away across the time-entry widget fragments. The fragment should call `MelroRoUtil` and `WidgetPlatformUtil` directly, with no instance. It must still compile once the fields are gone, and approvals must behave exactly as they do now.

Right now the fragment reaches its helpers through two instance fields, `melroRoUtil` and `widgetPlatformUtil`. Their declarations aren't in this class, so they probably come from a base fragment or injection. They are used in six places: showing the approval bottom sheet, recomputing the submit list, preparing the menu, handling an approval summary change, building the reject error message, and reading the comment-required flags in the click handler. Every call looks like a pure function of its arguments or of global settings. `filterWaitingEntries(groupByListItems)`, `applyApprovalSummary(data, melroRoListItems)`, `buildErrorMessage(response)`, `isRejectCommentRequired()` and `isApproveCommentRequired()` use nothing from the instance they are called on.

The need is that the time-entry fragments are moving to reach these utilities without an instance. The sibling fragments show the same move. The time distribution and in/out fragments switch `bindSelectAllCheckBox` to `MelroRoUtil`, and the base fragment switches `applyApprovalSummary` and `filterOpenApprovals` the same way. Once the instance fields stop being available, this fragment won't compile unless every call site is moved. A half-migrated state isn't an option, because any remaining `melroRoUtil.` or `widgetPlatformUtil.` reference would break the build.

I could keep the fields and just re-point them, or inject the utilities through Hilt the way this class is already set up. But these helpers carry no state or lifecycle, so injecting them only adds wiring. The fragment already calls `AppUtils.hideKeyboard` statically, so calling `MelroRoUtil` and `WidgetPlatformUtil` by type name matches existing practice. This needs imports for both from `com.ixranix.widget.common.util`. I'll rewrite each call site in place and leave the surrounding logic alone.

Behavior has to stay the same, so I'll check the edge cases at each site. In the bottom-sheet path, `timeEntryListToSubmit` is still assigned from the filter and then dereferenced with `!!`. That is only sound if `filterWaitingEntries` never returns null, so I should confirm its return type. The sheet is shown only when that list is non-empty. In the menu path, `totalSelectedEntry` is the list size and the approve button is enabled when it is greater than zero. On the reject path, a non-empty error message still dismisses the overlay before the dialog appears. In the click handler the comment-required flags are still read after the keyboard is hidden and the comments are trimmed. The flags must keep their order at the `showSheet` calls: prompt-when-required first, then reject, then approve. A swap there would compile silently and invert which action demands a comment.

Beyond this file, the base fragment, the comments fragment and the other agile fragments need the same treatment, plus whatever declares the old fields. I also need to confirm that `MelroRoUtil` and `WidgetPlatformUtil` expose these functions at the type level, for example as objects or through a companion. That is a check, not an assumption. After that, I'll search for any remaining lowercase references so none are left behind.

A test should pin down the observable behavior rather than the call style. With a mix of waiting and non-waiting entries, the sheet should show and the title count should equal the number of waiting entries. With no waiting entries, the sheet should be hidden and the approve button disabled. When the approve and reject comment settings differ, `showSheet` should get them in the right argument positions, and the click handler should demand a comment only for the action that requires one. A partial-failure reject response should produce the error dialog text from `buildErrorMessage`.